The location list's long-press delete no longer compiles. The view ID holder it imports from the app package has moved under the location alarm package. The cancel listener it hands to the confirm dialog is now reached differently. Deleting a saved location by long press should compile and behave as before.

LocationLongClickListener reaches the activity through the adapter's weak activityRef. On long press it opens a MaterialAlertDialogBuilder titled DELETE_LOCATION. The negative button is CANCLE with EmptyDialogClickListener, and the positive button is CONFIRM_DELETE with a DeleteConfirmListener. The listener imports ViewIds from app. Other listeners (the alarm switch, the detail screen) are moving to app.location.alarm.ViewIds, so this file has to follow or it stops resolving.

EmptyDialogClickListener is now referenced through its INSTANCE field rather than as a Kotlin object. That probably means it is now a Java singleton, which is worth a quick check. I keep the dialog flow, the strings and DeleteConfirmListener as they are. The only changes are the import and that reference, so the delete behaviour should not change. A test should long-press a location and check that the dialog shows both buttons. It should also check that cancel leaves the list unchanged and confirm still deletes.